Several presenters import response and request types under misleading aliases. In the shop product presenter, ShopCategoryResponse is imported as CategoryResponse. Elsewhere, OtpResponse appears as PhoneResponse and ZonesResponse as CitiesResponse. A reader can't tell which API model a callback really receives. We want these files to use the real type names so the code is easier to read and search.

In ProductPresenter, the getShopCategory subscription is typed through an import alias, so the observer and its onResponse parameter both say CategoryResponse. The class underneath is app.shop.api.ShopCategoryResponse. The alias hides that, and a search for the real name misses this call site. The same pattern shows up across other presenters: FavoriteNumbersResponse as PhoneNumberResponse, PreRegisterFriendsRequest as HistoryRequest, CharityShowcaseResponse as InfoResponse, and others. Some of these aliases also look like other real type names; CharityShowcaseResponse is aliased to InfoResponse while a real app.network.InfoResponse is imported in another presenter.

The fix is simple: import the type plainly and rename each use. I'd rather do that than rename the model classes to match the aliases, because the model names probably show up in many more places. The type behaviour doesn't change, so callbacks like onError and the null checks stay as they are. I still need to check that no plain ShopCategoryResponse or other name collisions exist in these files. It's a naming change only, so a clean compile plus the existing presenter tests should be enough.